The Aliyun open API host is hardcoded into every request in the aliyun2 client: download URLs, file listing, search, video preview, user and drive info, and QR status. Pointing the app at a different host means editing each call. The base should be configurable from one place.

Right now DownloadUrlFetch builds its request against a literal full URL to the open API, adding the `/adrive/v1.0/openFile/getDownloadUrl` path. The siblings in the package do the same: VideoPreviewFetch, FileListFetch, AliyunSearchLambda, DriveInfoFetch, UserInfoFetch and the qrCodeStatus extension each embed the same host. Switching environments, or routing through a proxy, would mean editing every one of them and risking a miss.

I'll route them all through one shared value, ServiceHosts.aliyunOpenApi in com.melrelio.app.service. Each call site interpolates that base and keeps its own path, so headers, bodies and methods stay as they are. The base must carry the scheme and have no trailing slash, because every path already begins with one. Anywhere else in the project that still hardcodes the host needs a look. A test should check that each fetcher requests the configured base plus its expected path, for example by pointing the base at a mock server.